A vedouci in Zprávy cannot start a new internal conversation. There is no "Napsat zprávu" entry over the list, and the new-conversation form's option pickers must reliably keep what the user picks, such as the recipient. The goal is to choose a recipient, enter a subject and message, send it, and see the new conversation open with that message.

In ConversationOptionsItems, each of the four option pickers remembers its onSelected callback. It reads composer.N(), compares it with the v0.k_2.a sentinel, and on first composition builds StateSetter(25…28, valueState) and stores it with composer.k0. I can't tell from here what those numeric kinds do inside StateSetter, or whether they write the selected String id into valueState. That still needs a look. Either way, a magic number is an opaque way to say "set this state to the chosen id".

I'll replace each one with a plain lambda taking id: String and assigning valueState.value = id. The existing remember block and composer.q(false) stay as they are, so the callback is still built only once. That is fine as long as valueState is itself a stable remembered state, which it probably is. I prefer this over adding or reusing StateSetter kinds because the lambda states its intent right at the call site.

The scaffold also needs the "Napsat zprávu" button. It switches to the options pane, clears the error and detail, and loads the options only when they haven't been loaded yet. A Robolectric test should sign in as vedouci, open "Zprávy (1)" and tap "Napsat zprávu". It then picks "Petr Novák" under "Vyberte", fills in "Předmět" and "Zpráva", and sends. It should assert both "Zpráva byla odeslána." and the message text.